The devices screen keeps its Firebase listener on the user's devices node attached after its view is gone. Each time the screen is reopened, another listener is stacked on. Old listeners keep rebuilding a list for a view that no longer exists. The listener should live only as long as the screen's view.

Right now DevicesFragment calls reference.addValueEventListener with an anonymous ValueEventListener and never keeps hold of it. On every data change, onDataChange clears and refills the shared devices list, and nothing ever detaches it. The listener is attached in the view setup, so each recreation of the view adds one more. The stale ones then keep firing against a dead view, and they probably also touch getContext-dependent state. addValueEventListener returns the listener, so I'll store that return value in a field. Then in onDestroyView I'll call reference.removeEventListener on it, pairing with the setup side rather than onDestroy, so a fragment on the back stack with its view torn down stops listening too.

EventsFragment has the same problem with both its devices and events listeners, so it gets the same treatment on its two child references. A test should check two things. After the view is destroyed, a change under devices no longer alters the list. After the view is recreated, only one listener fires per change.